The SAP P4 connector cannot be created through the shared connector-provider mechanism that the other server types use. Callers have to build the delegate by hand and configure it themselves. It also returns an SAP-specific MBean server connection wrapper when a common one would do. I want the SAP P4 delegate to act as its own provider. Handed a configuration map, it should take on those parameters, confirm the connection type is SAP, and hand itself back as the connector. Its connections should use the standard shared wrapper, so SAP behaves like every other supported server.

Today SAP_P4_Connector_Delegate extends ConnectorHelper and implements TivoliJMXConnector and ABHConstants. It does not implement TivoliJMXConnectorProvider, so whatever discovers connectors by provider cannot get an SAP one. When it connects, it obtains the raw connection from JmxConnectionFactory.getMBeanServerConnection. It wraps that in an SAP_P4_ServerConnectionDelegate, passing trace and itself, and keeps the result in the mbsc field typed as that same class. The wrapper's job, as the comment says, is to let calls reach back to the connector. That doesn't look SAP-specific, so StandardMBeanServerConnection, which takes the same three arguments, should do the job.

My plan is to add TivoliJMXConnectorProvider to the implements list and write newJMXConnector(Map). It calls setConfigParms with the map, then checkConnectionType(ServerTypes.SAP), then returns this. I could build a fresh delegate per call instead. But the class already holds its configuration through ConnectorHelper, and returning this keeps the provider and connector as one object. A separate factory class would only add another file for no gain. checkConnectionType is presumably the common guard in ConnectorHelper. I still need to confirm it throws IOException, or a subtype of it, when the type doesn't match. That way a mismatched configuration fails before any connect attempt.

I'll switch both the wrapper construction and the mbsc field type to StandardMBeanServerConnection. Anything else that casts mbsc to SAP_P4_ServerConnectionDelegate, or calls SAP-only methods on it, needs checking. If nothing else uses the old class, it can go. While I'm in connectToServer I'll also initialise whatToGet to "" instead of null. It is probably concatenated into trace or error messages in the catch path, where it would otherwise show up as "null" or cause trouble if it is read before assignment. I'll also check that a java.util.Map import is present. The ServerTypes, provider and standard connection imports have to be added.

Tests should cover three things. First, newJMXConnector with a map whose parameters identify an SAP server returns the same instance, and getParameter sees those values afterwards. Second, a map for a different server type makes checkConnectionType fail with an exception. Third, after a successful connection the returned connection is a StandardMBeanServerConnection that delegates to the underlying SAP connection.